Tests call the app's server endpoints directly through two different helpers, ShopRun.call in the shop tests and Centre.call in the user-centre tests, doing the same job in two places. One shared way to make these direct server calls is wanted, so setup and checks read the same everywhere and there is one thing to maintain.

In this test, ShopRun.call is used twice to act on the server directly. Once it passes name and ID number to USER_CHENCKREALLYNAME to stand in for completing real-name verification. Once it sends a recharge request to USER_HYUAN_RECHARGE before payments are confirmed and days advanced. Other tests do the same kind of thing through Centre.call. Both helpers probably wrap the same request-and-parse logic, each tied to its own suite. Since AppRun already owns the shared server (AppRun.server()), the direct call belongs beside it as AppRun.call.

The test-specific helpers that carry real setup logic, such as ShopRun.main, ShopRun.verified, ShopRun.funded and Centre.verifiedUser, stay where they are. Only the raw endpoint call moves. Every caller in the shop and centre tests has to switch over. Whether the old call methods can then be deleted still needs a check for leftover callers. The arguments and the JSONObject return stay the same, so the existing assertions should keep passing without change.